Installing a downloaded plugin APK fails on recent Android versions. The installer intent carries a plain file:// Uri, and newer Android throws when that Uri is exposed to another app, so the package installer never opens. Plugin installs should work on current devices.

Today PluginsInstall builds an ACTION_VIEW intent with Uri.fromFile(apkfile) and the APK mime type, then calls startActivity. From API 24 on, handing a file:// Uri to another app raises an exception. The catch block swallows it and returns Util.returnData(false), so the install silently fails. The fix is to serve the file through a content Uri from androidx FileProvider, using the authority context.getPackageName() + ".auth.fileprovider". Because that Uri is not readable by the installer on its own, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. Once that is in place the android.net.Uri import is no longer used.

The authority has to match a provider entry in the manifest. The provider's paths XML must also cover wherever filepath points. I still need to confirm both of those, along with the androidx core dependency. If the path is outside the configured roots, getUriForFile throws. That lands in the same catch and returns false. A test should check that the intent's data has the content scheme with that authority and that the read-grant flag is set.